The compose restart lambdas refer to Kotlin and Compose runtime types only through opaque aliases such as qk.e_2, qk.a_2, t0.l_2 and bk.b0_2. That makes them hard to read, review and type-check against the real library APIs. I want them typed against the standard function interfaces, Unit and the Compose Composer, with the same runtime behaviour.

Today ComposeInvoker extends Lambda and implements qk.e_2. It takes either a qk.a_2 action (kind 0) or an m0_2 composable. Its invoke casts the first argument to t0.l_2 and returns bk.b0_2.a in both branches. From how they are used, these aliases probably stand for Function2, Function0, Composer and Unit, but nothing in the code says so. Sibling classes such as ParamForwardLambda, ContentLambda, ComposeListLambda and CampaignDetailContainerComposeFunction use the same aliases, and so do their Java counterparts with MutableState for w0_2 and Function1 for qk.c_2. I am swapping the names together across all of them so the types stay consistent. Java files have to return Unit.INSTANCE where Kotlin returns Unit.

This is a pure type substitution. I am deliberately not touching the call logic. Kind 0 still passes changedBits or 1 straight to g8.g_2.a. Kind 1 still routes it through t0.b_2.y before calling u0_2.j. Aliases like t0.b_2, g8.g_2, m0_2 and u0_2 stay as they are, because their real identity is unclear. The constructor still uses super(2). A test should check the following. Invoking either kind with a Composer and an Int returns Unit. Kind 0 forwards the bits unmodified apart from the low bit. Kind 1 applies the transform. Casting a non-Composer first argument still fails as before.